The view model behind the settings screen is named PermissionViewModel, even though it also observes app settings and overlay configuration and other code already aliases it as an appearance model. The misleading name makes the code hard to follow. It should carry a name that matches its settings role, with behaviour unchanged.

The class is being renamed to SettingsViewModel, so every place that imports or casts to the old name has to follow. In this lambda class, case 8 casts firstValue to BackStackController and secondValue to the view model, then passes both to ScreenComposables.ViewModelScreen. That function's parameter type changes with the rename, so the cast and the import here must change with it. If they were left on the old name, the code would stop compiling. I am keeping the local name permissionViewModel. Renaming it adds nothing, and it matches ViewModelScreen's own parameter name.

This is a pure rename, and case 8 passes the same values in the same order as before. The other users also need the new name: the ViewModelScreen resolution through classOf, ResumeRefreshJob, LifecycleDispatcher, FocusActionRunner and ComposeLambda. PermissionViewModelAdapter keeps its old name, and I should probably check whether it ought to be renamed as well. A test should confirm that the settings screen still resolves and shows this view model and that the lifecycle resume check still runs against it.